The caster console and the goods flow on the live push screen have no end-to-end tests. The caster console covers adding a URL source, building and choosing a layout, adding a text component, starting the multi-push and deleting a source. The goods flow covers picking goods from the anchor's shop and explaining one. I want both covered from the anchor's side, checked against what the server stores.

Pull-to-refresh lists should also play a short "ding" when a refresh finishes successfully, and no sound when it fails.

The control buttons must not keep asking for a new layout on every layout pass.

The test helper `idleUntil` loops, calling `idle()` on the main looper and sleeping briefly until its condition holds. `idle()` only runs tasks that are already due. Work posted with a delay never runs because the paused clock does not move. That includes the refresh header's 300 ms hold before it closes, and probably the refresh and dialog animations. The flows I want to test depend on that delayed work, so each pass should advance the clock with `idleFor` by 20 ms. The loop keeps its bound of 2000 passes, so it now covers a real stretch of simulated time.

Lists only bind rows once they are measured and laid out, and nothing does that for a Robolectric window. I'll add a `layout` helper that measures the root at 1080 by 1920 exactly and lays it out. A `row` helper will keep laying out and idling until `findViewHolderForAdapterPosition` returns a holder. This repeated layout exposes a problem in `ControlButtonView`. Its `onLayout` calls `updateOrientation` every time. That sets fresh LayoutParams and so requests another layout, which probably keeps the tree dirty for good. The fix is to call `updateOrientation` only when `controlOut`'s orientation differs from the view's own. Orientation changes made after construction are still followed, and the loop ends.

For the ding, I'm changing the header inside `CustomSmartRefreshLayout`. On creation it loads `SoundPlayer`'s pool through `load2` with the application context, so no activity is held, and only when `soundPool` is still null. Every list builds its own header, but the pool is loaded once. `onFinish` plays the sound only when `success` is true, so a failed refresh stays silent, and it still returns 300. Going through `SoundPlayer`, not a pool per header, keeps one shared loaded sound. It also lets the test reach that pool and check it with `ShadowSoundPool.wasResourcePlayed` for `refresh_finish`, which is probably the sound `play` uses. I still need to confirm that.

The caster test does the following, in order:
- It signs in an anchor and opens the push screen.
- It taps the caster button, ticks "don't show again" on the local start tip and confirms. It then asserts `LocalTipChecker.shouldShow` is false.
- It adds a URL source through the select dialog and the URL form. It expects one video on channel 1, the first free channel.
- It opens the add tile of the layout list, picks the source and completes. It checks that the saved `casterLayout` lists "RV01", and that tapping the first row sets `layoutId` to the saved id.
- It adds a text component and checks the stored content.
- It triggers `autoRefresh` on the component list and waits for the ding.
- It starts the multi-push, waits for `videoView`, and asserts the caster record has `playStatus` 1 and `pgmlayoutId` set to the chosen layout.
- It deletes the source through the confirm dialog and expects both the list and the `casterVideo` store to be empty.

The goods test seeds a shop owned by the anchor with two goods and opens the goods picker. It waits for two rows, checks the second, completes, and expects "高山茶叶" as the first selected goods. It then taps "current" on the first row of the set view and waits for the live room's `speakShop` to contain that name.

These tests reach fields such as `notShowAgainBox`, `addDialog`, `sourceItems`, `textAddView`, `goodsSelectView` and `selectedGoods`. Each of those classes will need to expose them where they are not visible today, so every one still needs a look. The ding assertion also depends on the shadowed pool recording playback by resource id.